When the hold-to-talk voice recording overlay comes up in chat, the input bar's function panel and the soft keyboard can stay open beneath it. Opening the overlay should fold both away, so the recording UI starts from a clean screen.

ChatInputView can already clear its text and send it, but it has no way for outside code to close what it has open. The function panel (vFunctionRoot) and the soft keyboard attached to edChatInput can stay visible when the voice-recording dialog takes over. The recording fragment's binding now exposes vChatDetailInputInclude as a ChatInputView instead of a plain View, so that fragment can probably call into the bar directly. I plan one public method, hideAll, that sets the panel to GONE and asks InputMethodManager to hide the keyboard. I will use the edit text's window token rather than some other view, because the keyboard belongs to that field.

If the view is not attached, windowToken may be null. In that case hideSoftInputFromWindow should simply do nothing. The system-service cast is null-safe, so a missing manager will not crash. I still need to check where the recording fragment calls this, probably on entering RECORDING mode. A test should confirm that after hideAll the panel is GONE and the keyboard is hidden, and that calling it twice is harmless.